The recommendation contents view model no longer builds. The shared event types, the viewer logger, the request-info model, the recommend item classes and the contents-list builders it relies on have been renamed or reshaped elsewhere in the viewer. It needs to work against those current APIs and keep its behaviour: loading, empty state, the four content sections, click logging, opening links and switching viewers. Its public hooks should follow the viewer's delegate naming convention. Other screens also need read access to its request info and its log tag.

Right now this view model imports the event enum from `event.ShoppingLiveEventType` and the logger from `logging.ShoppingLiveLogger`. It reads `isRecommendEnabled` and `logString` off `CalreDexViewerRequestInfo`. It casts clicked items to `RecommendLiveItem` and `RecommendProductItem`, and fills each section through `toBindingItems` and `toClickableBindingItems`. It reports a blank viewer url with `reportError`, exposes `changeViewer` and `emitOnOpenLink`, and keeps `TAG` private. The surrounding code has moved on from most of that. A sibling view model already sends `LiveButton` values instead of ace events and calls `toLogString()` on the request info, so this file is probably one of the last holdouts that doesn't compile.

The event and logger renames touch many call sites, and those names are used all over the body. I'd rather not rewrite every `ShoppingLiveEventType.LIVE_...` reference and every logger call. So I'll import `app.live.button.LiveButton` under the old name `ShoppingLiveEventType`, and `logging.ShoppingLiveViewerLogger` under `ShoppingLiveLogger`. The aliases keep the body stable and confine the migration to the imports, apart from the `reportError` call. The enum constants themselves, like `LIVE_LIVE_LAYER_LIVE`, still need checking on the new type.

The rest I'll change directly. `enableRecommend` should read `recommend` and still fall back to false, because the documented contract says it is false until `setRequestInfo` has run. Every log line that read `logString` switches to `toLogString()`. The safe casts target `CalreDexViewerRecommendLiveItem` and `CalreDexViewerRecommendProductItem`, and keep returning early for any other item type. The builders collapse into one `buildItems`. Here I need care. The source lists pass `true` positionally, and the item lists pass `isLabel = false` plus `onClick`. I have to confirm that the second parameter of `buildItems` really means what the old header/footer flag meant. If it doesn't, the source lists would lose their header and footer without any error.

`reportError` becomes `error` on the new logger. I should check whether the new `error` still forwards to whatever crash reporting `reportError` fed. A blank url in the viewer switch is a real fault worth surfacing. The url rules themselves stay as they are. In `delegateOpenLink`, a null url is dropped and an empty string still opens a request. In `delegateChangeViewerUrl`, a null or blank url only logs and emits nothing. The comment about the recommend-log callback possibly running twice through the enclosing `runCatching` is existing behaviour, and I'm leaving it alone here.

Renaming `changeViewer` to `delegateChangeViewerUrl` and `emitOnOpenLink` to `delegateOpenLink` breaks every caller. Those live in the fragment and adapter code, and I'll need to search for them and update them together. `onClickProduct` calls the open-link hook internally, so it moves as well. Other screens also want the request info and the log tag. I'll add a plain getter for `viewerRequestInfo` so the setter path stays the only way to change it, and widen `TAG` to internal rather than public.

Tests should pin down a few things. `enableRecommend` is false with no request info and follows `recommend` afterwards. The open-link hook ignores null but emits for an empty string, and the viewer-change hook emits nothing for null or blank. A click with the wrong item type sends no event. After a successful contents response, each source list contains its header and footer while the matching item list does not, and the item clicks route to the right handler.